Every outgoing request in the app, including the list-changed notification sent from the broadcast receiver, uses a fixed address written directly into the code. We want all of these addresses to resolve through one central point so the server can be redirected or swapped without editing each call site.

Right now ListChangedBroadcast collects the shop id, photo URL and timestamp from the intent and posts them with AsyncHttpClient to a literal send_fcm.php address. The same literal appears in AddFriendActivity and ChatActivity, and other literals appear in MyFirebaseInstanceIDService and ImageSearchDialog. Each one is hardcoded, so moving to another host means finding every copy by hand. My plan is to route each URL through a new static helper on App, App.server(url). It takes the full original URL and returns the address to use, so every call site keeps its current literal and only gains a wrapper. I prefer this over a shared base-URL constant because the hosts differ and some URLs carry query strings built at runtime.

In this receiver the change is small. I add the import for com.ixlenor.listok.App and wrap the post URL. The params and the BlackholeHttpResponseHandler stay the same. I still need to confirm App.server exists and returns its input unchanged when no override is set. A test should check that the default output equals the input, including query strings, and that an override is applied consistently to every caller.